The setup steps for course groups, download time and storage report problems twice. A verification error shows as a toast and also as inline text under the step. When the device is offline, the course-group step shows its own "failed" text on top of the network toast. Loading the groups also quietly rewrites the saved choice. I want one channel for feedback: the toast. Offline, the step should stay as it was and load again the next time it is opened. The user's saved course groups should stay exactly as stored.

Right now DepartmentSelectorFragment wires up its own feedback. A list click hides mMessage, and a tap on mMessage retries loadGroups after a failure. onError copies the verification text into mMessage. DepartmentDialogActivity.saveSelection calls that and then toasts the same text. TimeSelectionFragment and StorageBrowserFragment keep their own mMessage views for the same purpose. In loadGroups the offline check comes only after mLoading, the spinner and the "loading" text are set. It then undoes them and writes step_department_failed, even though checkNetworkConnection has already toasted. On a successful load, mChosenIds is trimmed to the ids the server returned.

I'll move the network check to the top of loadGroups so that offline it returns before touching mLoading, mProgress or mMessage. The step then looks as it did and mLoading stays false. Because of that, onSelected still calls loadGroups again while mGroups is null, and that replaces the tap-to-retry handler. I'll drop the onError overrides in all three fragments and the message fields in TimeSelectionFragment and StorageBrowserFragment, and drop the mSelectorFragment.onError call in the activity, so only the toast remains. I'll also drop the retainAll pruning, so stored ids come through a load unchanged. verifyStep and the save path still need a look for how they treat ids the list no longer contains. I also have to confirm that the Step interface in use lets these classes omit onError. If it doesn't, they need an empty body, not a compile break.

In OnboardingTest, the empty-selection case should still assert the "Please choose at least one course group." toast, an unfinished dialog and an unchanged KEY_COURSE_GROUPS. It must stop expecting departmentMessage to be visible. PreferencesTest should only check that changeDepartment opens the dialog and leave the saving flow to OnboardingTest. An offline case is worth pinning down: only the network toast appears, and reselecting the step loads the groups.